The dialog helper class, like most of our fragments and adapters, casts the result of every findViewById call explicitly: (TextView), (LinearLayout), (ImageView), (EditText), (RecyclerView). Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag them on every screen, which buries warnings that matter and makes view lookups harder to read. I'd like the view lookups across the app to read without the casts while behaving exactly as they do now. The same should apply to any other redundant casts nearby. No visible or functional change is expected.

Right now every dialog built in DisplayDialog binds its child views the old way. The common dialog, the share dialog, the event details dialog, the select-contact dialog and the add-manually dialog all do it: each one calls findViewById on the Dialog and casts the View result to the concrete widget type. The variables are already declared with those concrete types, such as TextView tvTitle, final LinearLayout llFacebook, final RecyclerView rvContacts and final EditText etFullName. So each cast only repeats what the declaration already says.

The cause is historical. Before findViewById was generic, it returned a plain View and the cast was required. Now it is declared as returning a type parameter T that extends View, so the compiler infers T from the assignment target. The cast adds nothing at compile time. At runtime it behaves the same as the implicit checkcast the compiler inserts. Lint reports these as redundant casts, and there are dozens of them.

My fix is simply to drop the casts and let type inference do the work. One option would be to move to view binding or a binding library. That would remove findViewById entirely, but it is a much larger change touching layouts and build config, which is far beyond a cleanup. Another option would be to declare the variables as View and cast at use sites, but that would make things worse. Plain removal keeps the field and local declarations as they are, so the rest of each method stays the same. One lookup, the generic dialog_event_details_view assigned to a View, has no cast today and stays as it is.

The edge cases are about inference and mismatched types. Casts are only removable where the assignment target gives the compiler a type. In an expression context, such as chaining a call directly on findViewById(...), inference would fall back to View, and the cast or an explicit type argument would have to stay. Every place in this file assigns directly to a typed variable, so that concern doesn't come up. If a layout ever declares an id with a different widget than the variable expects, the failure is still a ClassCastException at the same point at runtime. Removing the cast doesn't change that. It also doesn't change null behaviour: a missing id still yields null and fails at the first listener call, as it does now. This also depends on the project compiling against an SDK where findViewById is generic, which the build settings should confirm. Dialog.findViewById has to be generic as well, not only View's.

The same cleanup belongs in the fragments and adapters. HistoryDetailsFragment, AddCustomEventFragment and the view holders in ContactListAdapter, SelectedContactAdapter and ShowContactDetailsAdapter all use the same casting pattern. HistoryDetailsFragment also casts sentSMSCount and failedSMSCount to long before passing them to DecimalFormat.format. That cast should be redundant too, since format(long) accepts an int through widening, so I'll drop it with the rest. Any remaining files with the pattern still need a sweep.

Since this is a pure refactor, tests should pin down that nothing changes. Each dialog should still inflate and show. Title, message and button text should still be applied. The share, select-contact and add-manually click listeners and the cross buttons should still fire. The event details dialog should still populate its fields and contact list for a given eventId. In HistoryDetailsFragment, a zero-padded format should still show "07" for 7 and "123" for 123. A clean lint run with no redundant-cast warnings in the touched files confirms the goal.